The keyboard focus listener that shows the field-navigation bar goes through the fragment's old `viewBinding` reference. It moves the motion layout out of its start state with an unclear `w()` call. It should use the fragment's current binding and plainly advance the motion layout to its end state. Then the sticky layout and the plain layout both keep behaving.

Today, when a field gains focus, `KeyboardFocusListener` checks `fragment.viewBinding.motionLayout`. If it exists and sits in `R.id.start`, the listener calls `w()` on it and posts `CalendarTutorialRunnable(view, 1)` to run 300 ms later, then returns. Otherwise it makes `bottomContainer` visible, and later hides it again with `View.GONE` when `shouldHide` is set. The fragment's binding is now reached as `binding`, probably a `FragmentUcdCustomizeOptionBinding`. That binding has no generated motion-layout field, so I'm adding a nullable `motionLayout` extension to it that looks up `R.id.motion_layout`. It returns null in the plain layout, so the existing null check still decides which path runs. The intent of `w()` is unclear. The surrounding comment says it should move the layout out of its start state, so I'm calling `transitionToEnd()` instead.

I'm keeping the 300 ms delayed re-run rather than listening for transition completion. That avoids reshaping the flow. The remaining call sites that read `bottomContainer` and `editTextList` need a look so they stay consistent with `binding`. A test should cover both layouts. In the sticky layout, focusing a field from the start state should start the transition and defer the bar setup. In the plain layout, the bar should appear straight away.